Tests that look up a pager's page after a screen is recreated each rebuild the "android:switcher" fragment tag by hand. Some also hard-code the position as the item id, and the guide helpers call getItem(tab), which builds a new fragment that is never attached. Tests should get the page the pager actually holds, restored pages included, in one consistent way.

The tests reach pager pages in two ways today. AppealJobsTest's list and matters helpers call FragmentPagerAdapter.getItem(tab) and read its view. getItem creates a fresh fragment, so that check probably only works when the adapter caches its fragments, and it can miss the page a rebuilt screen restored. The recreate tests in AppealJobsTest, InfoJobsTest and LegalJobsTest instead build the tag "android:switcher:" + id + ":" + itemId and look it up with findFragmentByTag. In two of them the position stands in for the item id, which holds only while getItemId is not overridden.

I am putting one static helper in AppDriver that takes the activity, the ViewPager and a position. It asks the adapter for getItemId(position) and then finds the fragment by that tag. It returns null if the page has not been made yet, so callers must check for null. In matters I also guard against a position past getCount before the lookup. The AppealJobsTest recreate test can then reuse matters on the recreated activity, and it should still assert that the village list comes back unchanged after the rebuild.